Our fragments that handle HTTP responses cast the result of `HttpResult.getJsonData()` to `JSONObject` at every call site. In the order confirm screen and similar screens, these casts add noise and would hide a type mismatch until run time. The call sites should read the JSON object directly, with no cast, and each screen should behave exactly as before.

In the order confirm fragment, three `onResult` callbacks read `result.getJsonData()` with an explicit `(JSONObject)` cast: the coupon refresh, the order validation that reads the "success" reason code, and the pay-status check. The same pattern appears in `NGNewMainFragment` and in several callbacks in `OrderDetailFragment`. The cast only makes sense if `getJsonData()` returns something wider than `JSONObject`. I am changing the call sites together with that accessor's return type, which I still need to confirm in `HttpResult`. Once the accessor returns `JSONObject`, each cast is redundant, and I drop them all in one pass rather than one file at a time.

Behaviour should not change. The cast never converted anything, and a null result passes through the same way with or without it. `NGNewMainFragment` already checks for null, and the order callbacks keep calling `optString` and `optBoolean` on the object exactly as they do now. I leave those null paths as they are. The real check here is that the project compiles after the accessor's type changes. I also want to search for any other caller that still casts, or that stores the result in a non-`JSONObject` variable. A test should confirm that a 200 response with a JSON body still reaches `OrderShowInfo().create` and the success-code handling with the same object.